The conversation screen's transition table does not compile. It imports its State cases from app.statemachine.State, and Transition and transitionTo from a bare statemachine package. The states belong to the conversation presentation package. The transition helpers belong to app.statemachine. Fix the imports so the table builds against the packages the rest of the screen now uses.

The transition table refers to ContentLoading, ContentReady, ContentReloading, InitializationError, LostConnectionError, SocketConnecting and SocketReconnecting as nested cases of a State type. It imports them from app.statemachine.State. The screen's own State lives in com.zalmefen.messagingImpl.conversation.presentation, so those imports point at the wrong type. Transition and transitionTo come from a top-level statemachine package. TransitionFunction already comes from app.statemachine, so I take app.statemachine as the home of the helpers.

The transition type the table needs there is named Transition2. Renaming every use in the body would touch far more lines, so I import it with an alias, `Transition2 as Transition`, and leave the body alone. The aliasing import MessagesAdapter uses for MessageItem suggests the same approach. The table's behaviour does not change, including returning null for ignored events. I still need to check that Transition2 has the same shape and type parameters the body expects, and that transitionTo in app.statemachine returns it. The controller's createStateMachine call, which probably takes this table, should also compile. A compile check plus a test that a known event maps to the expected next state would pin this down.